The VideoDbModel cursor does not fit ObjectBox's expectations. Its factory implements a CursorFactory from the app's own model package rather than ObjectBox's. Its put method passes a field `f` where the native cursor handle belongs. It also gives the base Cursor no way to read an entity's id. Video download records should save, look up and delete through a normal ObjectBox Box, the same way UserBean records do.

Today VideoDbModelCursor.put sends each collect call the value `f` as its first argument. The base Cursor already holds the native handle as `cursor`, and that handle is what these calls need, so I am switching all three calls to `cursor`. The flag order stays as the existing comment requires: 1 on the first call, 0 in between, and 2 on the last call, which carries getMId() and returns the id. The class also lacks a getId override. The base Cursor probably needs one to resolve ids of existing entities, so I am adding one that delegates to VideoDbModel_.idGetter. I am not reimplementing the id lookup inside the cursor, because the id getter already lives with the entity info.

The nested Factory implements com.brivofen.ioc.ui.detail.model.CursorFactory. BoxStore will only accept io.objectbox.internal.CursorFactory, so I am retargeting it to that interface. The metadata class VideoDbModel_ switches its imports to the io.objectbox.internal types to match, and gets getEntityName, getDbName and getIdProperty. UserBeanCursor and UserBean_ get the same treatment, and DbSchema registers VideoDbModel_.instance. Callers such as PlayDetailActivity now query on contentIdProperty.

I still need to check that VideoDbModel_.idGetter exists under that name and reads mId. A test should put a VideoDbModel with mId 0 and confirm that a new nonzero id comes back. It should put the same object again and confirm the id is unchanged. It should query by contentId and confirm that every collected property round-trips, including isChecked stored as 1 or 0 and null strings skipped with a property id of 0.